This fetch coroutine class and the callbacks around it use their own two-argument and one-argument callback types, with unclear names (`r4.p_2`, `r4.l_2`, methods `d` and `c`) and their own unit value (`d4.f_2.c`). That means a plain Kotlin lambda or any standard function object cannot be passed as the result callback without a hand-written wrapper, and readers have to learn these types. The class, and the callbacks it works with, should use the standard Kotlin function types and `kotlin.Unit`, with unchanged behaviour.

`LanvivikFetchCoroutine` extends `k4.g_2` and implements `r4.p_2`. Its entry point is a method named `d(Object, Object)`. That method casts the first argument to `B4.v_2`, calls `a` with the continuation to get a fresh coroutine, runs `g` with the unit value `d4.f_2.c`, and returns that unit. The constructor takes the result callback as an `r4.l_2` and stores it in `resultChannel`. Inside `g`, each branch that reaches the end calls `resultCallback.c(Boolean.TRUE)`: the detail branch, the full-boot branch ending in the "boot-ready" log, and the reduced-refresh branch. `g` then returns the same unit.

The need is interoperability and readability. `r4.p_2` and `r4.l_2` behave like two-argument and one-argument functions. Because they are separate types, anything written against Kotlin's `Function1` or `Function2` cannot be passed in directly. The names `d` and `c` also say nothing about what they do. I want the coroutine to implement `kotlin.jvm.functions.Function2` with `invoke`. The callback becomes a `kotlin.jvm.functions.Function1` called through `invoke`. Every unit reference becomes `kotlin.Unit.INSTANCE`.

I could keep the custom interfaces and add adapter classes that bridge to the standard function types. That keeps this file untouched, but it puts a wrapper at every boundary and leaves two parallel callback systems to keep in step. Switching the types directly is smaller and removes the mismatch for good. I am leaving `k4.g_2`, its `a` and `g` methods, `B4.v_2`, `i4.d_2` and `Y4.c_2` as they are. Only the function-shaped types and the unit value move.

Consistency is the main edge case. Both unit sites in this class must change together: the one returned from `invoke` and the one `g` returns. Otherwise a caller comparing against `kotlin.Unit.INSTANCE` would get the old `d4.f_2.c` from one path. Behaviour stays the same otherwise. The value `g` returns is still ignored by `invoke`, and `Boolean.TRUE` is still the only value sent to the callback. A null `bottomNavBar`, adapter or `viewPager2` at a checked point still throws before the callback runs.

This cannot be done in one file. Every class handed in as a result callback has to implement `Function1` and rename `c` to `invoke`. `VideoDiskCache`, `CollectAndInterestLambda` and `LanvivikLoader` are moving the same way, and the `Function2` callbacks they hold get called through `invoke` as well. Any site that builds `LanvivikFetchCoroutine` or calls `d` on it must switch to `invoke`. Code that casts to `r4.p_2` or `r4.l_2` needs the new casts, or it will fail at runtime with a class cast error rather than at compile time. I still need to search the whole project for remaining `r4.l_2`, `r4.p_2` and `d4.f_2.c` uses, since some files beyond these probably depend on them. Comments that name the old types should also be updated.

A test should build the coroutine with a plain `Function1` that records its argument, then call `invoke` with a scope and continuation. It should check that the return value is `kotlin.Unit.INSTANCE`. It should also check that, on a path that runs to the end, the recorded argument is exactly `Boolean.TRUE`, once for each of the three branches. A second check should confirm that a missing `viewPager2` on a checked path throws and the callback is never invoked.